When a payment is resumed after cover release, the flow marks its payment control data row as in progress by PaymentID alone. This happens whatever status the row currently holds. If another process has already moved the payment on, it still gets flipped to in progress and resumed twice or out of order. The update should only take effect when the row is still in the status the flow read. Otherwise the existing "cannot be resumed" path should handle it.

Right now the "CAS Update PCD" activity builds a statement that sets STATUS to the in-progress value for the matching PAYMENTID. It checks the updated-row count, and when fewer than one row changes it takes the branch meaning the payment is no longer resumable. The trouble is that a row matching on PaymentID alone always updates. So that branch only fires when the row is missing, never when the status has changed under us. This is a check-then-act race.

I'll make the update a compare-and-set by adding a condition on STATUS, bound to the Status attribute of the PaymentControlDataNormalizedObject held in _variables.getPcdObj(). That is the status the flow believes the row has. A separate SELECT before the update would reopen the same race window. Folding the guard into the single UPDATE keeps it atomic. It also reuses the existing retCode3 < 1 branch unchanged. The parameters must bind in placeholder order: in-progress status, PaymentID, then the expected status. The string buffer is sized to the exact SQL length per the comment, so its size has to grow to 69 to match the longer text.

One edge case: if the object's Status is null, "STATUS=?" with null matches nothing, so the payment is treated as non-resumable. That is probably the right conservative outcome, but it's worth confirming that the input always carries a status. Tests should cover three cases. When the stored status equals the input status, the row updates to in progress. When they differ, zero rows update and the non-resumable path runs. When the PaymentID is missing, the behaviour stays as before.